When a user opens the Field Selector from the label tree, makes a new non-manual field (for example "head tilt" with the values "left" and "right"), saves it and closes the selector with Done, the field does not become usable in the open segment. No row appears for it, so nothing can be drawn or coded in it until the data is loaded again. The new field should show up at once under its group in the non-manual section. It should also accept a span dragged out on its row, take one of its new values, and save that as an entity in its track.

Today the segment's non-manual rows seem to be built once, when the segment is created. `NonmanualFieldsView.update(Segment)` only stores the segment, passes it to the label view and repaints. That method runs again after field visibility changes, and probably when the Field Selector closes. It never checks the default coding scheme for fields that were added since. The wrapper collection and the label tree under the non-manual label object both stay as they were, so the new `SS3Field` has no `FieldWrapper` and no row.

I want one method on `RequestHandler`, `addNewNonManualFields(Segment)`, that fills the gap the same way `createSegment` builds rows. It goes through `getDefaultCodingScheme().getFields()` and skips anything that is not non-manual. It also skips any field that already has a wrapper, checked with `getFieldWrapperWithFieldID`, which makes the call safe to repeat every time `update` runs. For each missing field it makes an empty `SS3Track` with the field's ID and gets a wrapper from `getFieldsFactory().createFieldWrapper`. It adds that wrapper to the segment's collection and hangs a `LabelObject` under the group whose label matches `csField.getGroup()` case-insensitively. Only label objects with no wrapper count as groups. If no group matches, the row goes directly under the non-manual label object.

I put this in the request handler and not the view because the handler already owns segment building and has the `segmentPanel` the factory needs. Rebuilding the whole segment would also work, but it risks losing data already coded in the existing tracks. Adding only what is missing leaves all of that alone.

The view keeps its own wrapper collection on `rep`, and that one has to be kept in step as well. So in `update`, after the handler call, I walk `getAllChildren()` of the non-manual label object and add any wrapper that `rep` does not yet hold. One thing still needs a look: label objects that are group nodes have a null wrapper, so this loop may add a null entry to the collection. I should check whether `addFieldWrapper` or the painting code copes with that.

The test works the real UI path. It double-clicks the second tree row to open "Field Selector", then presses "New Field" and fills in the "Field Specifications Editor" fields: name, label, then two values each with an abbreviation, added with " Add ". It presses "Save" and then "Done". After that it finds the new field's ID by name in the default coding scheme and gets its wrapper as a `NonManualFieldWrapper`. It checks that the wrapper is visible, drags a span from 60000 to 100000 with alt-press, clicks "right", and asserts that the saved track holds exactly one entity. That confirms the row exists, takes input, and writes to a track keyed by the new ID.